Several resource properties in the search and download label code have names that don't say what they hold. Examples are `title3`, `resultsTitle`, `comingSoonColor`, `previewIconRes`, `newSeasonSubtitle` and `newIconRes`. Readers can't tell what a suggestion slider's title or an unavailable group's label actually draws. Rename them to describe their content so the code is easier to maintain.

In `SearchPageMapper`, three places read resources through unclear names. The no-results section passes `resources.title3` as its text. `mapSuggestions` titles each suggestion slider with `resources.resultsTitle`. The unavailable-group `Label` uses `comingSoonColor` and `previewIconRes` for its colour and icon. Nothing in these names tells me which string, colour or drawable ends up on screen.

The same naming problem runs through the shared `SearchResources` and `ResourceStrings` interfaces. So I rename at the interface level rather than adding aliases beside the old names. That means this mapper has to move to the new names: `fallbackText`, `noNetworkActionLabel`, `prince04ColorRes` and `downloadErrorIconRes`. So do the other users, including `DownloadActionFactory` (which also reads `previewIconRes`) and the label helpers.

The interfaces also drop or reshape some members: `searchIcon`, `minAge`, `comingSoonIconRes`, `newSeasonIconRes`. Any implementation or caller that still uses them needs a look. The mapper's behaviour should not change. A test should pin down that the no-results text, the suggestion slider title, and the unavailable-group label colour and icon come from the right resources.